Players have no personal vault block to place. There is nothing in the world that opens the crystal crafting page or the catalyst page, so neither can be reached in play. We need a placeable personal vault. Using it should open its crafting page, and breaking it must not lose the items left in its crafting and result slots.

The block registry in ModBlocks already pairs blocks with their block entity types, for example INSCRIPTION_TABLE and its InscriptionTableTileEntity type. It has no entry for a personal vault. The PersonalVaultBlock creates its block entity through ModBlocks.PERSONAL_VAULT_TILE_ENTITY, and PersonalVaultTileEntity passes that same type to its super constructor, so both need these static fields before they can compile or run. I'll follow the existing pattern. The block is registered under "personal_vault" through block(...), and the type is registered under the same name through type(...) with PersonalVaultTileEntity::new, bound to the new block. I'm not adding a separate registration path, because the helpers already keep both in their maps.

Field order matters. The type refers to PERSONAL_VAULT, so the block field has to come before the type field. The item form and any client menu or screen wiring probably live elsewhere and still need a look.

A test should place ModBlocks.PERSONAL_VAULT and use it with an empty hand. It should then check that the crafting screen opens and that the catalyst tab switches to the catalyst screen. The number of unlocked catalyst rows should follow the greed tier the test sets.